Opening a song from the song list, and a sermon from the sermon list, passes the chosen item to the detail screen through a forced cast to Serializable. If the item type ever stops being serializable, the app crashes only when the user taps a row. The hand-off should be checked when the app is built, not at tap time.

In Alabanzas, the click handler builds an Intent to ProductoAlabanzas and calls putExtra("alabanzas", alabanzasb[x] as Serializable). The cast exists only to force the Serializable overload of putExtra. As the comment says, it throws ClassCastException on the tap unless ProductoAlabanza implements Serializable. That hides a type problem until runtime. ProductoAlabanza does implement Serializable, so I can drop the cast and pass alabanzasb[x] directly. Kotlin then picks the Serializable overload from the static type. If that interface is ever removed, the call stops resolving and the build fails instead of the app crashing on a tap.

With the cast gone, the java.io.Serializable import is unused, and I remove it. The "alabanzas" key stays the same, and the receiving screen still reads that key. The comment needs rewording so it no longer describes the cast. Predicas has the same pattern with predicaB[position] and the "sermon" key, and it gets the same treatment because ListaPredicas implements Serializable. A test should open each detail screen from its list and check that the item arrives under its key.